The app's screens check for empty strings through a helper class with a numbered name, StringUtils2. The name does not say how it differs from a plain string helper, and it invites a third copy. The inbound-warehouse screen, the inventory, transfer-payment and certificate screens, and several others all call it. I want these screens to use one string helper with an unnumbered name. Every empty-or-not check (mileage, picture path, location extras, range flags) must behave exactly as it does today, so no form validation or upload rule changes by accident.

In this activity, every emptiness test except AmountUtils.isEmpty(effectRang) goes through StringUtils2.isEmpty or StringUtils2.isNotEmpty. These tests guard real behaviour. The picture button opens the viewer only when picPath is non-empty, and otherwise shows the picker popup. Submission stops with "请输入当前里程" when the mileage field is empty. The "path" entry goes into the request map only when a picture exists. The driving-licence row gets its click listener based on licenseBool and licenseDesc. The geofence and range checks depend on the lat, lng and effect_range extras. Other activities also call StringUtils2.getText on edit fields. So the helper is used everywhere, and renaming it is not just cosmetic.

The problem is the name. StringUtils2 suggests a second variant, but nothing in the call sites needs a variant. They only ask whether a string is null or empty and read an EditText's text. I want one helper with a plain name, StringUtils, and every caller moved to it. This activity imports classes from outside the unnamed package too, such as Glide, so I still need to check it for a clash with a framework or library StringUtils. The other touched files import classes from outside that package too, so I still need to check each one for a conflicting import.

I am repointing each call site directly. I am not keeping StringUtils2 as a thin delegate or alias. An alias would leave two names for the same thing, and that is the confusion I want to remove. Changing only the import and the call sites keeps each expression the same. For example, the b1 condition in onPicClick, isEmpty(hasEffectRang) || (isNotEmpty(hasEffectRang) && "1".equals(hasEffectRang)), only changes its class name. I am not simplifying such redundant conditions in this pass. That would mix behaviour reasoning into a rename.

The main risk is that the two classes differ in semantics. I still need to check the StringUtils I point at and make sure its isEmpty and isNotEmpty treat null and "" exactly as StringUtils2 did. In particular I need to know whether either class trims whitespace or treats the literal "null" as empty. If they differ, then a mileage of only spaces, or a picPath that is whitespace, would start passing or failing the checks differently. The same goes for getText: the inventory screen returns "" for empty input, and its upload refresh depends on that. The geofence call also passes effectRang, or "" when address is empty, so isEmpty(address) has to behave the same on a null address.

Beyond this file, every other StringUtils2 reference has to move too. That covers the inventory operation, transfer-money dialog and certificate screens, plus the further files in the same sweep. After that, StringUtils2 can probably be deleted. Before deleting it, I need to search the whole project for leftover imports, and for string-based references such as ProGuard rules or reflection, because any of these would break the build or fail at runtime.

For tests, the important thing to pin down is that the helper's contract did not change. Unit tests of StringUtils.isEmpty and isNotEmpty should cover null, "", a whitespace-only string and a normal value, and getText should be covered on an empty field. At the screen level, I need to check three things: submitting with an empty mileage still shows the prompt, an empty picPath still opens the picker instead of the viewer, and missing lat/lng extras still show "经纬度获取失败，无法盘库". A clean compile with no remaining StringUtils2 symbol is the last check.